When editing a mail opened from the drafts box, choosing "save draft" with the subject cleared brings up the no-subject prompt. If I pick "keep writing", the original draft is already gone from the drafts box, although nothing new was saved. If I then fill in the subject and press send, the mail does not reach the recipient's inbox. A draft should stay in the drafts box until a replacement is actually saved. A save that is cancelled should not change where a later send goes.

In the save_draft branch of the result handler, the code sets the shared sendEmailUrl field to the drafts endpoint and calls send(true). Straight after, if draftMail is non-null, it calls MailReq.removeDraft on the original draft. That removal does not wait for the save to succeed, or even to start. send(true) can stop early, probably at the missing-subject prompt; choosing the negative button leaves the user in the editor. By then the old draft has already been deleted, so the user's work exists nowhere on the server.

The second symptom has a different cause in the same branch. Reassigning sendEmailUrl is a side effect that outlives the cancelled save. A later real send still calls putJWData with sendEmailUrl, which now points at the drafts endpoint, so the mail is probably stored as a draft and never delivered.

I will stop mutating the field and choose the URL at the call site from isDraft: the drafts endpoint when saving a draft, sendEmailUrl otherwise. I will move the removeDraft call into the isDraft path of onSuccessJson. The old draft is then dropped only after the new one is confirmed saved, next to the existing dismiss, toast and finish. Another way would be to reset sendEmailUrl when the prompt is dismissed, but that leaves state to clean up on every early exit of send. Deriving the URL from the argument removes the problem entirely. A new compose has a null draftMail, so it is unaffected. A failed draft save now leaves the old draft in place, which is the safer outcome.

The test first saves a fresh compose as a draft. It then reopens it through the DraftMail extra with the subject cleared, asks to save, and picks "keep writing". It asserts the draft still exists, then restores the subject, sends, and waits for the mail to appear in the inbox.